In the Chaser entity, the field that holds the attached level scene is named `target`. That is confusing because the class also tracks a `targetX` chase destination. Rename the scene reference so its purpose is clear, with no change in behaviour.

Chaser keeps the LevelScene it is attached to in a private field called `target`. `attach` sets it by casting the Scene, and `startChase` reads it to get the hero and the hero's x. The same class also has `targetX`, which is the world x the chaser heads for, and the doc comment on `startChase` talks about "target" in both senses. A reader can easily take `target` for the thing being chased rather than the scene. Renaming the field to `scene` matches the `attach(Scene stage)` vocabulary and keeps "target" for the chase destination alone.

The field is private, so the rename stays inside this file. Every reference has to move: the declaration, the assignment in `attach`, the two reads in `startChase`, and the doc comment that explains why attach must come first. I still need to search the file for any other use of `target` outside the visible parts. `targetX` and `triggered` keep their names and logic. Nothing changes at runtime, so the existing chase-trigger tests only need to keep passing.